When the chart computes its x-axis range, the loop over bubble data sets uses the wrong element type (a slide-checked listener) instead of the bubble data set type. The x-range should widen to each bubble set's own minimum and maximum x so bubbles near the edges are not clipped.

In the x-range calculation in KLineChart, when getBubbleData() is non-null, the code loops over getBubbleData().getDataSets(). It reads getXMin() into y and getXMax() into x, and when y is below xChartMin it lowers the minimum, probably raising the maximum the same way. But the loop variable is typed SlideCheckedListener, which is a listener interface, not the element type the bubble data holds. That is the root problem. The fix is to declare the loop variable as BubbleDataSet, swap the SlideCheckedListener import for BubbleDataSet, and leave the min/max logic alone. I will not cast inside the loop, because that would keep the wrong type and only hide the error.

No other file changes, probably because getDataSets() already returns BubbleDataSet. I still need to check whether SlideCheckedListener is used anywhere else in this file before dropping its import. The odd names y and x, used for the x minimum and maximum, stay as they are. The comment already explains them. A test should give a bubble set that reaches past the slot range on both sides and check that xChartMin and xChartMax widen to that set's extent.